Images downloaded for regular (non-test) content are currently stored under the test-content naming scheme. Two different images that share a file name can overwrite each other in the private cache. Non-test images should be kept apart even when their names collide. Test images must still be found by the players under their URL's file name.

Right now `downloadImage` always resolves the target with `fileCache.getTestFile(url, folderId)`, whether or not the downloader was built for test content. The constructor already receives `isTestContent` but only uses it to pick which `FileCache` to create, then drops it. So regular content goes through the test lookup too. I believe that lookup names the file from the URL's file name. Two different images with the same name then probably land on the same file, and the `exists`/`length` check skips downloading the second one.

I'll keep `isTestContent` in a field. In `downloadImage`, test content keeps `getTestFile`, because the players read test images by URL file name. Everything else uses `getFileWithExtension(url, folderId)`, which keys on the id as well. That method still needs a check, or adding, in `FileCache`. Any reader of non-test cached images must also follow the new naming. A test should download two same-named images with different ids and check that both paths exist, differ, and keep distinct content. Test-mode paths should stay as before.